Removing a state row from the states editor leaves the soft keyboard open, and the step before removal makes calls whose purpose is unclear. Removal should hide the keyboard and report the change the same way the other row and toggle listeners do, so undo stays accurate.

Right now `RemoveStateClickListener2.onClick` calls `owner.app3.beginChange()` and then `PropsActivity.instance.getInstallTime()`, whose result is thrown away. Only after that does it remove the tagged row, update the count label and refresh the up/down buttons. At the end it calls `callback.onChanged()`. If a text field inside the removed row had focus, nothing here closes the keyboard. The move, add and toggle listeners use assorted odd pairs of calls for the same spot, so the behaviour is inconsistent across the editor.

I am replacing the prelude with `owner.application.getPropsActivity().hideKeyboard()`, reached through the owner rather than the static `PropsActivity.instance`. The final call becomes `callback.checkChanged()`, which probably re-evaluates whether anything differs instead of just flagging a change. The other listeners get the same pair, so the owner types need an `application` field and `ChangeNotifier` needs `checkChanged`; both still need a look.

A test should pin down four things: the keyboard is hidden, the row is gone, the count text matches `stateCount`, and `checkChanged` runs once after `setUpDownStates`.